In the DB buffer popup, changing the filter quickly makes the word list fill with duplicate or mixed rows. A build started by an earlier filter keeps adding rows every 200 ms after the list has been cleared for the new filter. After each filter change, only rows matching the current filter should appear, and each should appear once.

Right now mInitWordList clears _mDlgWordBuffer and starts mInitWordListRun at index 0. Each step adds one matching word and posts an anonymous Runnable on the layout 200 ms later to go on from the next index. Nothing keeps a reference to that Runnable. When the filter changes mid-build, the old chain is still queued. It wakes up, adds its row to the freshly cleared layout, and schedules the next step. Two builds then interleave, and rows from the old filter mix with the new ones.

I'll hold the pending step in a field, _mNextRow, assign each new Runnable to it before posting, and call removeCallbacks with it at the start of mInitWordList, before removeAllViews. Because every step reassigns the field and only one step is queued at a time, that one reference is always the live one, so a single cancel stops the old chain. When it is null on the first build, removeCallbacks does nothing. A flag or a generation counter would also work, but the stale callback would still fire for nothing. To test it, change the filter during a build and check that the list holds only the current matches, each once, and in buffer order.